Tour screens call setActionBar with different argument names: resId and isBackVisible here, and other names in sibling fragments. The call should use the project's shared titleRes/showBackButton form so the screens agree and compile against one action-bar signature. The tab view lookup should stop being nullable.

In TourFavoriteFragment.initView the action bar is set up with resId = R.string.myJourney and isBackVisible = true. Sibling fragments each use other names for the same idea: titleText, isDisplayShowTitleEnabled, showBack, isBackHome. I am moving every call site to one pair, titleRes and showBackButton. Here that means swapping the two names and keeping the same string and the back button still on. The other tour fragments get the same rename, and their event-log calls move to a destination argument. The declaration of setActionBar probably has to match, and I should check that no caller still uses the old names.

The tabs are found with root.findViewById(R.id.newsTabs), which is typed as nullable, and the value goes straight into TabLayoutMediator. I add !! so the type is non-null, matching the other fragments. A missing view then fails at once with a clear error, not further down. A test should open the screen and check the title, the back button, and that the two tab titles match positions 0 and 1.